The inbox list screen needs its view model supplied by the shared list view model factory. Today, requesting that view model from the factory does not work. The screen should obtain it the same way sibling screens like conversation read and block do, so the inbox can load its threads.

The factory's create method switches on the requested class. It maps SolleLioListViewModel, InvitationPromoViewModel, ConversationReadViewModel, ContactFilterPromoViewModel, BlockViewModel, ProfileViewModel and others to builders. There is no branch for InboxViewModel, so a request for it probably falls through to whatever the default branch does, likely an exception. I add an import from inbox.list and a branch that builds InboxViewModel from executorFactory.io and threadsService. The factory already holds both, and ConversationReadViewModel's builder probably uses threadsService too.

Most entries delegate to a private create* helper, but this one is a single constructor call, so I inline it. The InboxViewModel constructor is written in another file, and I still need to check that its parameter order really is the io executor, then threadsService. A test should ask the factory for InboxViewModel::class.java and assert that it returns an InboxViewModel instance instead of throwing.